A poll launched for a specific group, such as the seeded Care staff group (Tom and Priya), should appear only on the dashboards of that group's members. People outside the group, including the admin who launched it, should still see the polls meant for everyone, but not the group poll. Today this targeting isn't reliably honoured or checked, so group polls risk reaching the wrong staff.

The launch screens send CreateNewPoll with a PollGroupId alongside the question, answer type, immediate-launch flag and end date. For the dashboard pulse card to respect that, the poll listing each user receives has to take group membership into account. The fake server the tests run against probably needs to keep the group id when it stores a new poll and filter by membership when a user's polls are fetched. I still need to check whether the app side forwards the group id correctly. I'd rather put this in the fake server than filter on the client, because the real backend decides who sees what and the card should just render what it gets.

The test should go through the real flow. Maria's token (101) creates a group poll for group 821. Tom's card, via the existing pollOnTheDashboard helper, then shows both "How was your week?" and "Which shifts suit you?" in that order. After Maria signs in, her card holds only the everyone-poll. The edge case is that she is the creator but not a member, so creating a poll must not make it visible to her. Because loading is asynchronous, I'll wait until her adapter reports exactly one item before reading the question text from each TextTypeViewHolder.